When a single room is both the first and the last card, it should be sized so its bottom lines up with the anchor. That works when the card ends above the anchor. When the card already extends past the anchor, it grows taller instead of shrinking back. The card should end exactly at the anchor in both cases.

In adjustHeightOnLayoutChange, the layout listener compares anchorBottom with the item's bottom. When the gap is positive, it sets offset to the measured height plus the gap, which is correct. The else branch subtracts the gap instead. That gap is zero or negative there, so the card gets taller by the overshoot. With anchor 1200, bottom 1300 and height 300, the result is 400 when it should be 200. The card then moves further from the anchor, not onto it. Since a new height triggers another layout, this probably repeats on each pass.

I'll change the else branch to add the signed gap, the same as the first branch, and fix the example in the comment to match. Both branches would then compute the same value, so merging them is an option. I'll keep the existing structure to keep the change small.

Edge cases: when bottom equals anchorBottom, the offset equals the measured height. If the overshoot exceeds the height, the offset would go negative. That still needs a look and may need a clamp.

A test should check three cases: a card below the anchor grows by the gap, a card past the anchor shrinks by the overshoot, and a card at the anchor keeps its height.